Many Robolectric test classes sign in by building a LoginResultInfo with user 1001 and session "sess-1001" and then saving it through PrefsStore. That four-line block is copied into every class. Sign-in should be set up in one place, so a change to the test user or to login storage is made once.

In ArmyRowsTest, signIn() builds a LoginResultInfo, sets userId 1001 and sessionId "sess-1001", and saves it with PrefsStore.saveLoginInfo(app, login). It then starts a StartServer and fills in anchor replies. NotificationListsTest, MeTabScreensTest, FansClubTest, HomeTabsTest and several other classes repeat the same block, either in a @Before method or inside one test such as ClickIdsTest's and AccountScreensTest's. I'll put it behind a static Ui.signIn() in com.alsania.testing, next to LocalServer and StartServer, and have every caller use it. A base test class would also work, but the classes already differ in setup order and server type, so one call fits better than inheritance.

The helper has to store exactly the same user id and session id. The servers expect those values, for example the /v2/users/delete/1001 paths. Ui.signIn() takes no Application argument, so it probably gets the context from Robolectric itself. Once each call site switches over, the LoginResultInfo and PrefsStore imports go away. Some classes still use app for Intents or other calls, so those need a check before anything else is dropped. The existing tests act as the check: they should keep passing without any change.